The view-binding classes look up and cast views through helpers with unclear one-letter names, Utils.b and Utils.a. The same name even means different things in different places: Utils.a both casts a view and, in at least one binding, finds one. Readers can't tell which calls find a required view and which only cast it. I want every binding, including the diary day fragment's, to use the descriptive helpers consistently, with no change in behaviour.

The diary day binding already uses Utils.findRequiredView for its three clickable views: the date and the right and left frame layouts. Each view it finds is then passed to Utils.a together with the id, the field description and the target class. The RecyclerView field goes through Utils.b, which takes the source view, the id, a description and the class. From those arguments, Utils.b probably does a required lookup plus a cast in one step, and Utils.a probably casts a view that was already found. Since findRequiredView is already named plainly in the same file, the one-letter calls are the odd ones out.

I'll call Utils.findRequiredViewAsType wherever Utils.b is used and Utils.castView wherever Utils.a casts. The arguments, the stored dateView, rightArrowView and leftArrowView references, and the click listeners all stay as they are. I'm not adding new wrappers or restructuring the binding, because that would leave two vocabularies side by side. The other bindings need the same rename, including the one that uses Utils.a for the find-required step, which becomes findRequiredView. I still need to confirm that Utils exposes these names with matching signatures and whether anything else calls the short names. A test should pin down that binding a layout with all four ids fills every field with the right type, and that a missing id or a wrong view type still fails with the same description text.